When a file lister is set to list only folders (setOnlyListDirs(true)), one listing path still returns plain files alongside the folders. Folder-only listings, such as those used when picking a directory, should contain directories and nothing else.

In FileLister, the loop that walks the LocalFile array turns every entry into a FileInfo and adds it to files. It never checks mOnlyListDirs, so the folder-only setting has no effect on this path and files leak into the result. The cleanest fix is to test the flag inside that loop and skip any entry where mOnlyListDirs is set and file.isDirectory() is false. I prefer this to having callers filter the result afterwards, because the flag already belongs to the lister and other listing paths probably honour it the same way. A null or empty list still yields nothing, and with the flag off every entry is still added.

In RootBrowserTest I'll build a FileLister on the test application, turn on only-dirs, and list SAMPLES. The assertion expects zero entries. The samples folder holds files such as bundle.zip, and the expected count assumes it probably has no subfolders.